The layout manager code carries noise that makes it harder to read and maintain. The compiler reports unnecessary casts on service and adapter lookups. File-store calls pass a bare 0 where a named option belongs. Some local variables have misleading names: a helper that copies any kind of memento child still calls its arrays "new wizard actions", and a counter of layout numbers is called a "name". I want this class cleaned up so it compiles without those warnings and reads clearly. Saving, restoring, listing, renaming and deleting layouts must behave exactly as they do today.

The class works, but it has gathered clutter. The command-service lookup in the async refresh runnable casts the result of `getWorkbench().getService(ICommandService.class)`. Every `getAdapter(ICanDuplicateState.class)` call in `findAndRestoreViewData` and the state-collection loop casts too. Both methods take a class token and return that type, so the casts are redundant and the compiler flags them. Removing them changes nothing at runtime. It does rely on the target platform exposing the typed signatures, so I need to confirm the build targets a platform where `getAdapter` is typed. If not, the edit will not compile.

The file-store calls, `childStores`, `delete` and `move`, all pass a literal 0 for the options argument. That hides meaning. `EFS.NONE` names it, and as far as I know it carries the same value, so listing, deleting and renaming layouts should behave identically. I still need to check that `EFS` is imported in this class. If it is not, the import has to be added alongside.

`getNextStateFile` scans layout file names against the pattern "Layout N.xml", keeps the highest N, and returns a store for N+1. When there are no files it returns 1. The counter is called `maxName` and the parsed value `tmpName`, yet both are integers taken from the capture group. I will rename them to `maxNumber` and `number` and leave the logic untouched, including the `find()` match and the increment after the loop. `copyMissing` is generic: it takes a child `type` and a `matchID`. Its arrays, though, are named as if they only ever held new-wizard actions, which misleads anyone calling it for other child types. I will rename them to `revertedChildren` and `childrenToFix`. The comparison still calls `getString(matchID).equals(...)` on the reverted child, so a missing attribute there would throw exactly as before. This is a rename only, not a fix.

Two small temporaries go as well. One is the `WorkbenchWindow w` local used once before `LayoutPersistenceService.restore`. The other is the `viewRef` that is set to null and then immediately reassigned from `findViewReference`. Inlining both keeps the same calls in the same order.

The same tidy-up belongs in the neighbouring classes so the package is consistent. The model and restore helpers have redundant casts on `createModelElement`, `getService` and container data. They also use relationship codes 1 to 4 that should be the `IPageLayout` position constants. The list viewer compares against a raw delete character that should be `SWT.DEL`. The persistence service builds error statuses with a -1 code; those should use a named code from `LayoutManager`, probably the `SAVE_FAILED` value, and I need to check that it is declared there with a suitable visibility. One case needs care: `sash.isHorizontal()` was boxed into a `Boolean` and null-checked. That only simplifies cleanly if the method returns a primitive, which I should verify.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. `getNextStateFile` should return "Layout 1.xml" with no files, and the highest number plus one when files such as "Layout 3.xml" and "Layout 7.xml" exist. `copyMissing` should add only the children whose match key is absent. Deleting and renaming a layout should still remove or move the file and reload the list. Restoring a view that supports `ICanDuplicateState` should still receive its state data through the adapter lookup.